The OK-button path that falls through to the time picker in this click listener depends on members of c_2 whose names (C1, r4, n4, z4, M0, Z0, f4) make its behaviour unclear. It also reads the seconds and then drops them, so the time-set callback only receives hours and minutes. It should work against the picker's readable dialog API, report the full picked time including seconds, and then close the dialog.

Any kind not matched earlier in the `when` ends up in the else branch, which casts owner to c_2. If C1 and r4() are both true it calls n4(false); otherwise it calls z4(). If M0 is non-null, it casts M0 to TimeSetCallback and calls onTimeSet with Z0's hours and minutes. Z0's seconds are read and thrown away. Finally it calls f4(false, false). The meaning of these names is unclear, and the unused seconds read is plainly a loss. The same type is being replaced in the sibling listeners (FilterClickListener, ClickDispatcher, ErrorCallback), so this file has to switch its import and cast to TimePickerDialog in step with them.

I will not rebuild the callback by hand against the dialog's fields. Instead I hand off to the dialog itself: tryVibrate() for feedback, notifyOnDateListener() for the callback, then dismiss(). That keeps the null-listener check and the hours, minutes and seconds payload in one place, inside the dialog. The comment stays, but it now says that seconds are passed. The C1 && r4() path is probably a typed-input state. I still need to confirm that the dialog handles it correctly before I drop that special case here. A test should check three things. With a listener set, pressing OK delivers hours, minutes and seconds and then dismisses the dialog. With no listener, nothing is called and the dialog still dismisses. The header comment about unmatched kinds should now name TimePickerDialog.